The class that holds a cached image together with its timestamps is named Sprite6, and its fields are named startTime and frameIndex. The names do not say what the fields do. startTime is really the last time the entry was used, which drives eviction. frameIndex is a millisecond timestamp of the last network request for a missing image, not a frame index. AnimatedTile has its own int frameIndex as well, so the two are easy to confuse. I want the class and its fields renamed to describe their roles, with no change in behaviour, so the cache logic in AnimatedTile and TileSheet can be read at a glance.

AnimatedTile keeps a static table, dataEntries, keyed by the tile's type id. Each entry holds a decoded Image and two longs. When an entry is first created, the image is loaded from the record store. If that fails, the code stores the current time in the entry's frameIndex and sends a network request. If the image is still null once more than 6000 ms have passed since that stamp, it re-stamps and asks again. After drawing, the code writes the current time into startTime. A cleanup loop elsewhere in AnimatedTile drops entries whose startTime is more than 60000 ms old. So startTime means "last used" and frameIndex means "last requested". The class's constructor sets frameIndex to zero and startTime to now, which fits those meanings. Calling the request timestamp frameIndex is actively misleading, because AnimatedTile itself also has an int frameIndex field.

I plan to rename the type to ImageEntry, startTime to lastUsed, and frameIndex to requestTime. That matches what the fields already do. I also considered keeping the old type name and only adding comments, but the cast sites and the clash with the int field would still confuse readers. Splitting the entry into separate maps for images and timestamps would change the structure with no benefit. A plain rename keeps field types, defaults and every comparison exactly as they are.

Every use has to move together, or nothing compiles. In AnimatedTile that covers the casts on dataEntries.get, the new-entry creation in both the draw path and storeData, the eviction loop, and the currentEntry field. TileSheet uses the same class for its own cache, with a 180000 ms eviction and a 60000 ms retry, and needs the same renames. The Static dispatcher calls initClass and clearClass by class name, so those calls must be updated too, and the class file itself has to move. The private int frameIndex in AnimatedTile is a different thing and keeps its name. Other classes, such as Sprite2 in ResourceCache and Slot2 in Static, are getting similar treatment alongside this. I will probably grep for any leftover reference to Sprite6 before finishing.

Since behaviour should not change, a test should pin down the current timing. An AnimatedTile entry with no image re-requests only after 6000 ms and is evicted once it has gone unused for more than 60000 ms. storeData creates the entry when it is absent. TileSheet's thresholds of 60000 ms and 180000 ms stay the same. A build that fails on any remaining old name is the main check.